Several places compare the Android SDK level against bare numbers like 19, which is hard to read and easy to get wrong. Version checks should use the named version codes so their intent is obvious. Small redundant locals in the same code should be tidied up too.

The loading dialog's constructor gates the transparent-status-bar setup on `Build.VERSION.SDK_INT >= 19`. The comment next to it says this means API 19 and later. To find out that 19 is KitKat, though, a reader has to remember the table. The same kind of magic number appears in the status bar helper (21) and in the permission manager (23). While I'm there, the permission manager also bounds `requestCode` with a hard-coded 24 rather than the size of its permissions array, so that check should use `this.permissions.length`. In the dialog I'm swapping 19 for `Build.VERSION_CODES.KITKAT`. The value is the same, so the behaviour is unchanged and the comparison stays `>=`.

I'm also inlining the single-use `LinearInterpolator` local into the `setInterpolator` call and keeping the constant-speed comment. I'm leaving Lint-style annotations alone, because the named constant is enough. There's nothing here a test can really pin down except that the dialog still sets the fullscreen layout flags on 19+ and still starts the rotation animation.